When a message template is applied to an existing message, replies whose subject starts with "RE:", "re:" or any other casing other than exactly "Re:" get their subject overwritten by the template's subject. Reply subjects should be kept whatever the case of the prefix. Otherwise the reply thread context is lost and the tracking tag is dropped from the subject line.

In setTemplate, the subject from STemplate is applied through TemplateSubjectField when the message has no subject. It is also applied when the existing subject contains neither "Re:" nor "[INTR:". Both checks use indexOf, so they are case-sensitive. The reply helpers elsewhere probably produce "RE: …" subjects, and the new EmailHelperTest expects "RE: Order status". Such a subject fails the "Re:" check and gets replaced.

I will uppercase the subject before looking for "RE:". That matches "Re:", "RE:", "re:" and "rE:" with one comparison, and it is cleaner than listing each variant. The "[INTR:" check stays as it is, and I will update the Javadoc to describe the new rule. Because this is a substring match, any subject containing "re:" anywhere, for example "Measure: x", is now also kept. The old "Re:" check already had this looseness, but it matches more subjects now. A test should confirm that "RE: …" and "re: …" subjects survive a template, and that a plain subject is still replaced.